Push notification handling is hidden behind an interface that reads like a media player: setting the push user ID is `seekTo`, showing a download notification is `setBufferSize`, registering and unregistering are `play` and `pause`, and cancelling notifications is `release`. The login presenters, the phone auth flow and the session clear path all call push code through these names. Anyone reading them sees playback calls where there is no playback. We want the push abstraction and its operations named for what they do, with no change in behaviour.

`PushService` implements `PlayerController2`, and its class comment has to explain the mapping. `seekTo(long)` passes the value to `pushManager.setUserId` as a string. `setBufferSize(long)` logs a content ID and shows a notification when `enabled` is set and a listener exists. `addListener` stores the listener and forwards it to `notificationFactory`. `release` cancels all notifications through the system `NotificationManager` and then calls the listener if one is set. `play` and `pause` register and unregister with `pushManager` when it is non-null. The callers read as nonsense: `AlreadyMemberPresenter`, `PhoneAuthManager` and `EmailLoginPresenter` "play" and "seek" after setting the session token. `UserRepository.clear()` "releases" and "pauses" on logout.

The real fix is to rename the interface and its methods. I'll use `PushNotificationManager`, with `setUserId`, `showDownloadNotification`, `setListener`, `cancelAll`, `registerForPushNotifications` and `unregisterForPushNotifications`. Adding well-named methods next to the player ones would leave two vocabularies for the same thing, so I'm replacing them. Each caller then changes its field type, its constructor parameter and its import. The field names (`userTracker`, `notificationHandler`, `navigator`, `sessionCleaner`) can stay for now. The interface file itself and the DI wiring that binds `PushService` also need updating. I still need to check whether anything else implements or injects `PlayerController2`, such as test fakes.

The call order must not change. In each login path, registration comes before `setUserId`, and `setUserId` still reads the token after `setToken`. In `clear()`, `cancelAll` still runs before unregistering. A test should pin these orders using a mock of the renamed interface. It should also check that `PushService.setUserId` passes the ID through as a string and does nothing when `pushManager` is null. Finally, it should check that `cancelAll` still notifies a listener that is present and skips one that is null.